On the samples cart, the info icon opens a plain alert dialog. The dialog always shows the about-samples title and body text with an OK button, even though the info tap says whether it is about peel-and-stick samples or colour chips. The project already has the designed about sheet, with cards and a close icon, that covers both kinds. Tapping info, or cancelling, should open that sheet for the right kind. Its close icon should dismiss it, and opening it should log the cart's screen view. Users then get the real explanation instead of a generic popup.

Today SamplesCartRoute keeps a plain Boolean, showInfo, in remembered state. onInfoClick writes its argument straight into it, and onCancel sets it to true. While it is true, an AlertDialog shows the about_samples_title and about_samples_body strings with an OK TextButton. The argument onInfoClick passes is a Boolean, and AboutScreen takes an isSamples flag, so that argument probably says whether the user asked about samples or colour chips. The dialog drops that meaning. It uses the value only as "show or not", so the colour-chip case gets the samples text. A false from onInfoClick also just closes the dialog, which is probably never what the caller means.

I want one piece of state that holds both facts: whether the sheet is up, and which kind it covers. A nullable Boolean does that. Null means no sheet, true means samples, false means colour chips. onInfoClick writes its argument in, and onCancel writes true. When the value is non-null, I show a ModalBottomSheet around AboutScreen and pass isSamples through. I could keep the AlertDialog and switch its strings on the flag. But AboutScreen already exists for this, with its cards and its own title bar, and reusing it avoids keeping two versions of the same content.

Closing is the subtle part. AboutScreen's close icon works through the sheetState it is handed, so it hides the sheet by animating the state. As far as I can tell, a programmatic hide does not call ModalBottomSheet's onDismissRequest; that probably fires only for a swipe or a tap on the scrim. If I relied on the callback alone, the state would stay non-null after the close icon, and the sheet would be stuck. So I watch sheetState.targetValue with snapshotFlow inside a LaunchedEffect and set the state back to null once the sheet heads for Hidden. The trap is that a freshly created sheet state starts out Hidden before it animates open. A plain first-hidden check would clear the state at once. Dropping values while the target is Hidden, then waiting for the next Hidden, skips that starting phase. Because the state is remembered inside the let block, each opening gets a new sheet state and a new effect. I use skipPartiallyExpanded = true so the sheet opens fully and has no half-open resting point.

AboutScreen's third argument is a callback. I pass SamplesCartClickAction(fragment, 0).invoke(), which logs the cart's screen view. That way the analytics event stays tied to the fragment, and the about screen does not need to know about the fragment. The route now uses ModalBottomSheet and its state, so it needs @OptIn(ExperimentalMaterial3Api::class). The AlertDialog, Text and TextButton imports go, and the KDoc should mention the sheet and the click action.

Other files have to change too before AboutScreen compiles and draws. Widgets needs a showCard that builds a ModalTitleBar from the title, the trailing close action and onBack. AboutScreen passes ButtonStyles.Outlined, which draws nothing at the start. ColorDefaults needs cardBackground, and statusBar for the light sheet. AboutScreen's typography calls need to read AppTypography.headlineMedium and AppTypography.bodyLarge directly. The ok string may now be unused, and that is worth a look.

A UI test should open a cart with one item, for example "Harbor Fog", and wait until it shows. Then it should tap the node with content description "samples information" and check that "About samples" appears, along with the sheet's body line about a peel-and-stick sample being real paint on a movable sheet. That confirms the sheet, not the old dialog, opens for samples. A later check could cover the close icon returning the route to no sheet.